The intent extra keys that pass data between activities are typed as raw string literals at each sender and receiver, for example "user_notice" and "img_path". Each pair should use one shared definition so that a typo or rename cannot quietly split a sender from its receiver.

Right now NoticeContentActivity checks for the literal "user_notice" and reads its UserNoticeRespBean from that extra. UserNoticeActivity puts the bean into its bundle under the same literal and checks for it again in onActivityResult. Nothing ties these three strings together. If one is misspelled, hasExtra returns false and the bean silently stays null, with no crash to point at the cause. TimeReplyActivity, SendImgActivity, SelectImagesActivity and BrowseBabyActivity have the same problem with "img_path", "change_img_path", "data_list" and "is_editor". So I'm moving every key into AppConstants.PARAM, next to VIEW_CHANGE, which callers already use. I could have used a private constant in each activity, but sender and receiver sit in different classes, so one shared place is the only option that actually couples them.

The string values must stay exactly the same. Otherwise anything that still uses a literal, or other callers I haven't checked yet, would break. A test should start NoticeContentActivity with the bean under the key that UserNoticeActivity sends and confirm the bean comes through. It should also confirm the bean stays null when the extra is missing.